The sign-in fragment stores the current user in a field typed with an unclear internal class, `J3.l_2`, which it reads from the `f` field of `FirebaseAuth`. The fragment and the code that uses its session should work through the public Firebase user API, so the code is readable and does not break when those internals change.

Right now `SignInFragment.authSession` is declared as `J3.l_2`, and `onViewCreated` fills it from `instance.f`. Whoever consumes it then has to cast to `K3.d_2` and reach into fields like `b.e` to get the email. That ties the fragment to unnamed internals. I'll type the field as `FirebaseUser` and assign it from `getCurrentUser()`. That is the public accessor for the same signed-in user, so the value held should not change. I also considered keeping the old type and only wrapping the access, but that would leave the casts spread across callers. Account and lobby code needs the same treatment, so I'll move them all together.

Because the field's type changes, its readers have to be updated too. `ActionClickListener` should read the email through `getEmail()`, and the `SwitchAdapter` case that builds `AuthUserCallback` needs to accept a `FirebaseUser`. If nobody is signed in, `authSession` is still null, exactly as before. A test should pin down that `authSession` equals `FirebaseAuth.getInstance().getCurrentUser()` once the view is created.